The persistence classes, the response business object among them, still build query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list classes such as QueryConstraint.List and Expression.List. These classes should be able to use standard Java generic lists instead, so the framework can stop depending on its own list wrappers. Query behaviour must not change: the same constraints, output columns and key comparisons should come out. Callers that add constraints to a list after building it must keep working, because several fetch methods do exactly that.

Right now every query this class builds passes constraints around as QueryConstraint.List. Some are built empty and filled with add, some are built from a varargs constructor call with one or two Query.equalTo constraints, and some come from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and then get a key constraint appended. The helpers return framework list types too. getOutputDescriptors(alias) returns QueryOutputDescriptor.List, and getKeyReferences(alias, includeTag) and getKeyValues(includeTag) return com.ralnoro.oprisk.framework.server.sql.Expression.List. The audit version lookup also builds a QueryResultValue.List holding Query.max("maxVersion", selfVar.recordVersionNumber).

What's needed is to move off these wrapper types and onto java.util.List with a type parameter. The other business object classes that change alongside this one, the non-financial impact, position and KRI observation request classes, make the same swap, so I apply the same pattern here. Mixing the two styles across the project would leave the query constructors needing to accept both.

I declare these values as java.util.List<QueryConstraint> and so on and construct them as java.util.ArrayList. For the varargs constructor calls I use new ArrayList<...>(Arrays.asList(...)) rather than plain Arrays.asList. Arrays.asList returns a fixed-size list, and a caller or query class further down could call add on a list it receives, which would then throw. Copying into an ArrayList keeps the mutability the old framework list probably had. I spell out the fully qualified java.util names instead of adding imports. The framework still has its own List-named nested classes and this class refers to things like Expression in full, so qualifying the names avoids any clash and keeps each edit self-contained. The order of elements inside each list stays as it was. That matters for getKeyReferences and getKeyValues, whose comments say the two lists must line up position by position, with the optional tag first.

The fetch paths that start from getVersionConstraintsAsQueryConstraintList(pointInTime) and then call constraints.add depend on that method now returning a mutable java.util.List<QueryConstraint>. The query variable classes change elsewhere, but I still need to check that the returned list is not an unmodifiable view.

Other code has to follow. AssessmentFrequencyQuery, ResponseQuery, ControlCertificationQuery, TestResultQuery, DimensionalPointQuery and AggregateValueQuery need constructors that take java.util.List. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues has to accept the new return types, because these are public signatures. The persistor and any SQL builder that consumes them probably need the same change, and I should search for remaining uses of the nested List classes before removing them.

A test should build a response query for each fetch variant and check that the constraint list holds exactly the expected equalities in order. The one from getVersionConstraintsAsQueryConstraintList should have the version constraints followed by the key constraint. getOutputDescriptors should produce the same descriptors in the same order. getKeyReferences and getKeyValues should produce lists of equal length with the tag first when includeTag is true. It should also confirm that a list built from the inline constructors accepts a further add without throwing.